The mod-of-the-year popup's card ends up hidden: its background gets painted a second time, over the card. The backdrop should be painted once, beneath the card, so the card, title and body stay readable. A test should catch a regression.

Today the popup's render calls renderBackground, fills the dim backdrop, draws the card and border, and then calls super.render for the buttons. Screen.render probably calls renderBackground again on its own, so the background comes back on top of the card. I could drop my own call and rely on super.render, but then the card would still sit underneath. Instead I override renderBackground as a no-op, with a note on why, and call super.renderBackground directly at the top of render. That keeps the layer order the comment describes.

In the existing test I render the popup into a GuiGraphics and inspect its recorded fills. Exactly one fill should span the screen width with a fully opaque alpha, which is probably the background, so a second copy fails the test. The last fill should not span the full width, so nothing wide lands after the card.